The appliance panel's menu should offer the device's users screen and the about screen, but today these screens and the firmware upgrade started from them have no end-to-end coverage, and parts of them misbehave. Handlers that react to a device being reset or unbound can fail on the message they actually receive. An upgrade request may not carry the target version, and an update's time is probably read in the wrong unit. Listing, unbinding and transferring users, the about details, help links, the reset guide, and upgrade progress on the home tile should all work and be tested.

The home devices tests cover signing in, the tile and its preview, and deleting an appliance. The fixture zips the virtual_heater assets into the model's resource package unchanged, and the sign-in helper waits only until the first tile exists and its preview has children. Nothing opens the panel from the tile, so the menu entries for users and about, and the screens behind them, never run under test.

Reading those screens, I find real problems. ResetGuide, AddGuideActivity and DeviceAboutActivity each handle message 9017 by casting msg.obj to a JSONObject and reading "type" and "did". Probably 9017 carries a message id string, so the cast throws. The null checks also come after the object is used, so they protect nothing. I want each handler to accept only a String, resolve it with DataUtil.getMsgWithId, and compare the Msg's official id with "reset" or "unbind" and its device id with the screen's device. In ModuleUpdateActivity, the upgrade message is built without the new version, so the appliance cannot know what to install. The time taken from an incoming message is probably in seconds and needs scaling to milliseconds.

The shipped design.xml has the about item but no users item, and its links must point at the fake HTTP server, whose address exists only at runtime. So I won't edit the asset. While zipping, I rewrite design.xml to insert a deviceUsers item ahead of about, and give about a helpUrl and questionUrl built from platform.http.url(). That puts users at index 2 and about at index 3, which a small helper can pick after clicking menuBtn on the panel's XmlContainer. Reaching that container means reading DeviceActivity's deviceView field by reflection, which is awkward but contained in one helper.

The fake side needs work too. The fake Appliance should accept an "upgrade" command, remember it, and answer code 0. It also needs a way to report progress upward as otaPost with a status and percent, echoing the accepted type, and only while cloud-online. HostApp's per-test reset should also clear the DeviceTypeManager singleton, the DeviceViewManager view cache and NetLogManager, so a panel built in one test does not leak into the next. Once panels are opened, the sign-in helper should also wait for message 2030, meaning the model's resources have arrived, and then idle. Otherwise the menu may be opened before it exists.

Edge cases worth covering: unbinding removes only the chosen owner, and the list shrinks to one entry. Transfer makes the remaining user the first owner and updates the host name. With no newer version, the version badge stays hidden; with one, it shows and leads to the update screen. Because the device's version is known, the upgrade type is 1 and the version sent is "1.2".

The tests should pin down three flows. Users: two extra owners are listed, the account's phone is shown as host, and the unbind and transfer popup actions each change the store. About: id and MAC are shown, the version comes from device info, the help, FAQ and feedback entries launch the right targets, and the reset guide hands AddGuideActivity oper_type 4 and the device id. Upgrade: confirming sends the command, the update and about screens close, a download report at 60 percent shows 30 on the tile's progress ring, and a completion report hides the ring and toasts the success text for "燃气热水器".